ConsolidationOrderListAdapter passes raw integer resource IDs to getString and to the nested adapter's layout. The unpaid status text and the nested item layout should use named R references instead. Bare numbers are unreadable, and they break silently whenever resource IDs are regenerated.

In the adapter, the status mapping sends "0" to context.getString(2131831244). "1" and "2" already use named strings, and any other value, including null, falls back to the same text as "2". The nested ConsolidationOrdersListAdapter is built on every bind with the literal 2131493649 as its layout. The same string number appears elsewhere as the unpaid label, for example in the order tabs and the "INIT" status text. So here it should become R.string.pi_order_unpaid, and the layout should become R.layout.item_consolidation_orders.

I keep the when branches and the fallback unchanged. Only the two resource references change, so behaviour stays the same as long as the named resources resolve to the same entries. I still need to check that pi_order_unpaid and item_consolidation_orders exist in the resources and that R is importable in this file, as it already is for the other strings. A test should bind a row with status "0" and confirm the unpaid text appears and the nested list inflates.